ListActivity and ListFragment each carry an identical copy of the logic that renders a loaded page. Page 1 replaces the list and later pages append. Loading more stops once total is reached, and the empty or content view is shown. The copies can drift apart. One shared implementation is wanted so both screens behave the same.

Right now onPageLoaded in ListActivity and in ListFragment both read the cursor from the Pagination and then run the same block: addAll with replace when this.page == 1, refreshComplete on page 1 and loadMoreComplete otherwise, noMoreLoading when data.size * page >= data.total, and showEmpty or showContent depending on adapter.getItemCount(). Any fix to one copy has to be repeated by hand in the other. I'm moving that block into a public static helper on ListActivity. It takes the LayoutListBinding, the adapter, the Pagination and the page number explicitly, so it carries no instance state and the fragment can call it.

A shared base class would also work, but the activity and the fragment already extend different bases, BaseActivity and BaseFragment. A static helper is the smaller step. Cursor assignment stays in each onPageLoaded, because it touches instance fields. ListFragment needs the import and a one-line call, and the adapter type in both classes probably has to match the helper's BaseAdapter parameter, which I still need to check. A test should pin down four things: replace on page 1 and append on page 2, refreshComplete against loadMoreComplete, noMoreLoading exactly when size * page reaches total, and the empty view for zero items.